When a user presses back on the home screen and then closes the exit sheet without leaving the app, app-open ads on resume stay switched off for the rest of the session. Closing the sheet without exiting should turn resume ads back on, as it does when the app is left, and a test should prove it so the regression cannot quietly return.

The exit sheet's show listener calls disableAppResume on the AppOpenManager singleton. The only place that turns resume ads back on is onDismiss, and it does so only when isExit is false and AperoAds' mExitNativeAd is non-null. The sheet is what displays the held exit ad, so by the time it is dismissed no ad is probably held any more. That means the branch almost never runs and resume ads stay off. The same branch also calls loadExitNativeAd, which only makes sense when no ad is held. So the condition is simply inverted: it should test that mExitNativeAd is null. Flipping it fixes both the re-enable and the reload together. That is better than pulling enableAppResume out on its own and leaving the reload behind a check that is wrong. The exiting path stays as it is, since the activity is finishing anyway. Both comments, the one at the show listener and the one in onDismiss, need rewording to match.

For the test, I extend the existing dismissal case in the option activity test. AppOpenManager probably offers no getter, so I read its private appResumeEnabled field by reflection. The test asserts that the flag is false while the sheet is up. After cancelling the dialog and idling the main looper, it asserts that the flag is true again. It also keeps the existing checks: the "exit" fragment is gone, home is not finishing, and Const.isSplashScreen is false. In this setup there is presumably no exit ad held, so the test exercises exactly the case that used to fail.